The test host that drives the app's screens quietly drops any intent aimed at a system screen, such as a permission request or the APK installer. Because of that, a test cannot check that accepting an update actually downloads the file and asks the system to install it. Tests should be able to see every such request the app made, in order. Separately, building a new host right after an earlier run sometimes breaks discovery. A fresh host should start cleanly instead.

Right now, when AppHost pumps the started activities, any intent with a null component is treated as a system screen and skipped with a `continue`. Those are things like the permission request and, once the update flow exists, the ACTION_VIEW intent for the downloaded package. An update test needs to assert the install intent's type, its data path under the app's external downloads directory, and the file's bytes. So I'll collect those intents into a public list, `systemRequests`, and keep skipping them for launching. A list is better than keeping only the last intent, because the permission request and the install request can both show up in one run. A test can then search the list for the action it cares about.

The second problem is discovery. NasBoxService keeps its DatagramSocket in a static field. If the previous test's discovery is still listening when a new AppHost starts, the new discovery and the old one probably step on each other's socket. Before the constructor closes the managers, I'll read that static `socket` field by reflection. If it is still open, I'll poll until it is null or closed. The loop is bounded at 400 tries with a 20 ms sleep, so a stuck socket can't hang the suite forever. After that I just go on, with no failure.

A reflective failure becomes IllegalStateException, the same as the existing LoadingActivity reset. The test to write accepts the update dialog, waits until an ACTION_VIEW request appears in `systemRequests`, and checks its MIME type, the download location and the file contents.